The destination overview sheet reports too much used height to the QuaraDex section. The padding term counts the sheet's horizontal padding instead of its top padding, so the QuaraDex area gets less room than it should. The reported height should match the space the header content actually takes up.

DestinationOverviewContent sums a padding term with the measured drag handle, title and description heights. It reports that total through onUsedHeightForQuaraDexChange on every composition. The padding term is currently SheetHorizontalPadding.toPixels(). The vertical space above the content comes from the top padding, not the horizontal one, so whenever the two differ the reported height is off. The comment's example implies horizontal is 16dp; take top as 8dp. If so, at density 2 the total is 204px instead of 188px. I'm swapping in SheetTopPadding so the sum counts the right dimension.

I'm not adding the horizontal padding as well, because it takes no vertical space. I need to check that SheetTopPadding is the padding actually applied above the drag handle, and whether a bottom padding should also be counted. The example comment needs its numbers updated. A test should pin the reported value at a fixed density, for example 188px at density 2 with the example sizes. It should also check the first report, before any heights are measured, which holds only the padding terms.